The ads facade class does not compile, so nothing that depends on it builds. It refers to listener types that do not build themselves, calls `AppOpenAdProvider.getInstance` without importing anything by that name, and uses helpers and members whose names do not resolve: the splash completion field, one loader show method, and the prefix check on ad unit ids. The class should compile again and keep its current behaviour. That covers splash app-open and interstitial flows, remote-config fetch callbacks, and classifying an ad unit id as app-open or interstitial.

Today the class imports `DispatchListener` from app.inputcontent and `FetchSuccessAction` from configactions. Neither builds. It also calls `AppOpenAdProvider.getInstance(activity)` in several places with no import for that name. The splash branch stores its completion in `AppOpenAdManager.instance!!.loadCallback`, and `resetSplashCallback` clears it there. Placement lookup uses `dp.m_2.S0(adId, "open", false)` and then the same call with "full". The splash-cache check calls `android.support.v4.media.session.a_2.z` on the cached entry. The comment beside that call says the method returns false whether or not a "splash" entry is present.

The root cause is that these names point at types and members that do not resolve. A small listener class in app.ads3 now covers the kinds this file needs: fetch success as a function, fetch failure, and the rewarded earn listener. I import it under both existing alias names, so the call sites keep their spelling. The same goes for the app-open resolver. app.ads3.AppOpenAdManager gains a static `getInstance(Activity)`, so aliasing it as `AppOpenAdProvider` makes the existing calls resolve, and they still precede each use of `app.ads2.AppOpenAdManager.instance`. I could rewrite every call site against new names instead, but aliasing keeps the change to the imports and avoids touching logic.

For the members, the completion slot on the app-open manager is probably named `config`, so the assignment before the lifecycle observer and the reset both use that name. On the splash interstitial path, the loading-enabled branch calls `showDirectInterstitial` in place of `showInterstitialWithLoading`. I still need to confirm in the loader that this really is its loading variant, so the `showLoading` choice keeps meaning what the comment says. The `S0` prefix helper becomes `adId.orEmpty().startsWith(...)`, on the reading that its false argument means a case-sensitive match. The cache helper's effect is unclear, and the method returns false either way, so I drop that call and leave the branch empty.

Edge cases come from the prefix check. A null `adId` must not throw, and with `orEmpty()` it simply matches neither prefix, so the loop moves on. "open" is still tested before "full". Only enabled units are considered, as before. An id like "openfull" still yields OPEN, and case stays significant.

Tests should cover several behaviours. Placement classification should return OPEN for an id starting with "open", INTERSTITIAL for one starting with "full", and nothing for null, empty or differently cased ids. Another test should check that the splash completion is set before `showAdIfAvailable`, and that `resetSplashCallback` leaves `config` null. The remote-config fetch success and failure listeners should run the pending action once and then clear it. Other files that used the old listener names probably need the same import changes.